The view binding class for the registration-code screen calls its helper methods by the unclear names `Utils.a` and `Utils.b`, with overloads that differ only in arguments. It does not match the descriptive binding helpers that other screens already use. Readers cannot tell which call finds a required view, which finds and types it, and which only casts an existing view. The binding for this screen should use the same clearly named helpers as the rest of the project. Its fields, click handling and error descriptions must stay exactly as they are.

Right now the constructor of `RegisteredCodeActivity_ViewBinding` binds every field through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. One takes a source, an id and a description string and returns an untyped `View`, as for `topView`. The other also takes a target class, as for `fTvRight`, `toolbar`, `etAccount` and `rlAccount`. `Utils.b` takes an already found view and casts it to the field's type. It is used for `haveCodeLl`, `nothaveCodeLl` and `tvLogin`, and each of those is first looked up with the untyped `Utils.a` so that the same view can also get a `DebouncingOnClickListener` calling `target.onclick`.

The problem is readability and consistency, not behaviour. An overload pair named `a` carries two different meanings, and `b` says nothing about what it does. Elsewhere in the project, for example in the password retrieval binding, `Utils.findRequiredView` is already called, so the descriptive helper names exist. I want this class to use them too, so that any binding class reads the same way.

The mapping follows from the argument shapes. The untyped three-argument lookup becomes `findRequiredView`. The typed lookup with a class becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. I keep the two-step pattern of `findRequiredView` followed by `castView` for the clickable views rather than folding them into `findRequiredViewAsType`. The listener has to be attached to the same `View` instance that is stored in `viewHaveCodeLl`, `viewNothaveCodeLl` and `viewTvLogin`, and the description string for that lookup mentions both the field and the `onclick` method. Every id and description string stays as it is, because those strings are what appears in the error when a view is missing. According to the comment in the sibling class, `findRequiredView` throws when the id is absent from the layout.

Sibling binding classes need the same renaming, and I will do them alongside this one. In one of them the debouncing listener override is also renamed from `d` to `doClick`. I still need to check that the listener overrides in this class use the method name that `DebouncingOnClickListener` actually declares. I also need to check that this class's `unbind()` clears the fields and listeners consistently with the others.

A test should bind the activity against its real layout and confirm that all eight fields are non-null and of the expected types. It should check that a click on each of the three clickable views reaches `onclick` once, even when two taps arrive in quick succession. It should also check that a layout missing one of these ids fails with a message naming the field, and naming the method as well for the clickable ones.